The agent commission report is still tied to the finance module's old application context, while the neighbouring reports (ageing, item movement) now take the shared module handler and read accounts, settings and borders from the client data cache. The report panel probably can no longer drive it: the summary/consolidate option, the after-tax toggle and the row actions need to reach it under the panel's common callback names. Printing should also build the statement data the print side expects. The report should keep its titles, commission figures and printouts unchanged.

Today AgentCommissionReport holds an AppContext and uses it for almost everything beyond the table. It resolves agent and party names through service.getAccount, and the adjustment group through service.getAccountGroup. It builds its border with AppContext.createTitledBorder and reads the narration setting from AppCache2. Its panel-facing entry points are named handleAction, getOptionModel and setAfterTax. For printing it fills a GstRegisterRequest. The ageing and item movement reports are moving off AppContext onto ModuleHandler and ClientDataCache, and ItemMovementReport's toggle is becoming onToggle. This report probably needs the same shape so the panel and the module can create and call it the same way.

The constructor and the field switch to ModuleHandler. I keep the service reference because the class still holds it. Every account lookup goes through ClientDataCache.getInstance().getLedgerAccountsById().get(id). That covers the agent in the title, the party and agent on each row, and the account behind each sale adjustment. For the adjustment description I go through findAccountGroupById and take getGroupName. The border comes from ClientDataCache.createTitleBorder, the same call the ageing report now uses. The narration flag is read from ClientDataCache's settings as isShowNarration. The print request becomes StatementData, keeping the same setTitle and setLines calls.

The panel callbacks get the common names: handleAction becomes onIndexChanged, getOptionModel becomes getComboBoxModel, and setAfterTax becomes onToggle. Their bodies stay as they are. onToggle still stores the flag and replays the last ItemRateResponse through onMessage. Renaming is simpler than adding adapters, because nothing here needs the old names once the panel dispatches by the shared ones. Other callers of the old names probably still need a check across the project. The accrued share moves from valueFormatter.divide to safeDivide. A row with a zero or missing amount then probably no longer fails on division, though I still need to confirm what safeDivide returns in that case.

On edge cases, a map lookup returns null for an unknown id, and getName on that null fails just as it would have if getAccount returned null. I am not adding new guards there; that stays a separate question. A null Boolean passed to onToggle still fails on unboxing, as the doc comment says, and a toggle before any response is still ignored by onMessage. An agent id of zero or less still produces "All" in the title. The adjustment description still chains two lookups, so a missing account or group will fail at that line.

Beyond this class, ModuleHandler, the new ClientDataCache accessors, createTitleBorder and StatementData's setters have to exist with the signatures I use. The report panel has to call onIndexChanged, getComboBoxModel and onToggle. Whatever constructs this report must pass a ModuleHandler. I still need to look at those call sites rather than assume them.

A test should pin down several things. The title names the agent from the cache, or "All" for a non-positive id. Rows pick up party and agent names from the cache. The accrued split holds: a total commission of 20 with 500 received against 1000 gives 10 accrued. A zero row amount needs a look in the test too, since the move to safeDivide is there for it. Toggling the after-tax flag rebuilds the rows from the stored response. Printing with lines yields a StatementData carrying the title, with adjustment lines described as "@ " plus the account group's name. Printing with no lines of either kind produces nothing.